The class that runs SDK commands, and also provides the phone-number helper used in the registration, verification and email dialogs, has an unclear name, P1_2. Nobody reading a call site can tell what it is. Give it a name that says it is a command pool executor, without changing behaviour.

In ClickAction, the email dialog builds its helper as P1_2(mgr.getContext(), 25). The class comment explains its two roles. As the SDK's command executor, e is a shared parallel pool and k maps serial queue names to single-thread executors. Kind 25 is the phone-number helper, whose h() gives the country code and i(code) gives the hint. None of that is visible from the name. I will rename the class to CommandPoolExecutor and keep the fields, the constructors and the integer kinds exactly as they are.

The class's dual role suggests splitting it into an executor and a phone helper. I will not do that now. A split would change the types and casts in PodifiSdkImpl, the reflective access in AppTestBase and the RegistrationFragment field, so it belongs in a separate change. Every import, constructor call and cast has to move together: ClickAction here, plus UiUtils, PodifiSdkImpl, RegistrationFragment and AppTestBase. AppTestBase reads the field by the name "executor", so only its import, its local variable's type and its cast change. A test should confirm that the AppTestBase teardown still finds and shuts down the pools.